Starting a new recording while another is running breaks things. The cancelled recording's cleanup clears the active recording and stops the service, so the new recording is cut off. The cancelled recording can also keep downloading, because its loop checks the service's current recording and not its own. HLS recordings have two more faults. If the first playlist read fails, the init segment is never written, which leaves the file unplayable. After the playlist signals its end, the loop keeps polling. Only the latest recording should control the service's state, and HLS captures should be complete and end promptly.

Today `startRecording` cancels the previous `job` and launches a new one. The old coroutine's finally block still runs. It flushes and closes the output, then calls `repo.setActive(null)`, shows the finish notification, and calls `stopForeground` and `stopSelf`. Nothing checks whether this block belongs to the recording that is still current. When a user switches recordings, the tail of the old one therefore wipes the active state and stops the service the new one runs in. The copy loops rely on `currentCoroutineIsActive()`, which reads `job?.isActive`. Once `job` points at the new recording, this stays true for the cancelled one, so its loop never sees the cancellation.

For the ownership problem I plan a simple counter. It is a volatile `génération` that `startRecording` increments, and each launch captures its own value. The finally block clears the active recording and stops the service only when its captured value still equals the current one. The finish notification still shows for the superseded recording, which seems right because that file did end. I prefer this to comparing `job` references. The new job is probably assigned after launch, so a reference check would race. A counter is cheap and is set before the coroutine starts. `currentCoroutineIsActive()` should become a suspend function that reads `currentCoroutineContext().isActive`. That makes each loop answer for its own coroutine, which is what the name already claims. Its callers are probably all inside the coroutine, but I need to confirm they can call a suspend function. The doc comment has to be reworded. Blocking reads still notice cancellation only between calls.

In the HLS loop, `initCopiée` becomes true after the first pass whatever happened. When `lisTexte` returns null, no `#EXT-X-MAP` is found and the init segment is skipped for good. Media segments copied later then lack the init data. I will set the flag only when `contenu` is non-null. The segment is still written at most once, before any media segment. A successful read without a map still sets the flag, so it does not search again. The comment needs to say "first successful read".

The loop computes `terminée` from `#EXT-X-ENDLIST` but keeps looping after it, probably with a delay and another fetch, until `endMs` passes or the coroutine is cancelled. I will break right after copying that pass's segments when the playlist has ended, so the last segments are still written before exit. The `premièreListe` handling stays as it is.

Tests should check the following. Two consecutive starts leave the second recording active, with the service still in the foreground after the first one's cleanup. The first loop stops copying once cancelled. A failed first playlist read followed by a successful one writes the init segment before any media segment. A playlist carrying `#EXT-X-ENDLIST` ends the loop with no further playlist fetch.